Tapping an entry in the home screen's navigation drawer does nothing useful right now. Choosing Syllabus, Settings or Privacy Policy should open that screen in the main content area, using the same slide animations the home activity already uses. Any other entry should bring back the subjects list. Each choice should go on the back stack so Back returns to the previous screen. The drawer should close after a selection.

HomeActivity already builds its fragment transactions through the support fragment manager: a D transaction made from h(), given a target, then committed with b(). It also has the helpers enterTransitionOf and exitTransitionOf for the slide transitions. It has no handler for drawer menu selections, so nothing ever swaps the content frame. I will add onNavigationItemSelected(MenuItem) that picks a fragment from the item id. R.id.nav_syllabus maps to SyllabusFragment, nav_settings to SettingsFragment, and nav_privacy_policy to PrivacyPolicyFragment.newInstance(). Any other id falls back to a new SubjectsFragment, so an unknown item never leaves the frame empty. The variable is typed as the base fragment class h, which lets me set both transitions the same way for every case.

I am copying the existing transaction pattern instead of adding a helper. I replace into R.id.content_frame, add to the back stack with a null name so Back pops one screen, commit, and close the drawer with gravity 8388611 (start). The handler returns true so the item shows as selected. For this to work, SettingsFragment has to inflate its preferences, so it needs its preference-creation override. The ViewIds holder should also sit at the package the activity imports. Tests should check three things for each id: which fragment class ends up in content_frame, that the back-stack count grows by one, and that the drawer is closed afterwards.